The Millennial native ad entry in the viewer still relies on the old application-context holder and the old logger. The rest of the code is moving to the app's component and the tag-based logger. This entry should follow the same path so one context source and one logger are used throughout.

Right now MillennialNativeAdEntry builds its static LOG with Logger.builder() tagged "ViewerFlurryNativeAdEntry". In createView it gets its Context from AppContextHolder.INSTANCE.provider.getContext(). When fireImpression throws MMException, it reports that with LOG.exception. The sibling entries, VpBannerAdEntry and MoPubNativeAdEntry, are being moved to TagLogger and App.getInstance().component.getContext(). This class should match them, so the old holder and Logger can eventually go away.

I'll import App and take the context from App.getInstance().component. I'll switch the field to TagLogger, keeping the same tag string even though it says Flurry. That's odd but harmless, and renaming it would change what shows up in the logs. TagLogger names its error method error, as PushNotificationReceiver's call to it shows, so LOG.exception becomes LOG.error with the same arguments. The view-building code and the impression handling stay as they are. Any other users of AppContextHolder or Logger still need a look. A check should confirm createView still inflates with the app context, and that an MMException from fireImpression is logged rather than thrown.